The list adapters, such as the category image rows, still extend the old BaseListAdapter and call Glide through the unclear `w0` and `g` names. They should move to the context-holding list adapter base and Glide's real `error` and `dontAnimate` calls, so the code reads clearly and builds against the shared base.

CategoryImageAdapter extends BaseListAdapter. In getView it loads each item's image with Glide, chaining `w0(R.drawable.activity_default_img)` and then `g()`. It is unclear what those two names mean. From the drawable argument, `w0` is probably the error placeholder and `g` probably turns off the animation. I rename them to `error` and `dontAnimate`. I keep the same drawable and the same order, so the row should look as it does today. I switch the superclass to ContextListAdapter with the same generic type. I keep the public `items`, `context` and `selectedPosition` fields, because other code may still set them directly.

The same swap has to happen in every sibling adapter: CategoryAdapter, InviteUserAdapter, AskUserAdapter, HotQuestionAdapter, AnswerAdapter and SubAnsHomepageAdapter. In HotQuestionAdapter and SubAnsHomepageAdapter the DateUtils calls move to TimeFormatter. I still need to confirm that ContextListAdapter requires no new constructor or abstract methods. A test should check that a failed image load still shows activity_default_img and that recycled rows get the right image.